The win and lose game events expose their statistics under field names that do not say what they hold: generic positions like `fourth` and `fifth`, and names like `bounces` and `parks` that seem to contradict the analytics parameters they feed. Anyone reading the analytics listeners cannot tell whether shots, roof moves, pops and falls are reported correctly. Each statistic should be readable by its real meaning.

Today the classic listener reports "shots" from `winEvent.fourth` on a win and from `loseEvent.bounces` on a loss. The level listener is worse. `BubbleIndexEvent` uses `second`, `third`, `fourth` and `fifth` for pops, falls, shots and roof moves. `BubbleStatsEvent` fills "falls" from a field called `shots` and "shots" from `bounces`, and a comment exists only to explain that mapping. The cause is the field naming on the event types, not the listeners. I could add more comments like that one, but they would drift from the code. So I am giving both event types fields named `shots`, `roofMoves`, `pops` and `falls` and reading those directly.

The event classes and every place that builds these events have to be updated, and I still need to check each constructor argument lands in the field that matches its meaning. That check decides whether the numbers sent stay the same or get corrected. A test should fire a win and a loss with distinct values and assert that each analytics parameter, and the label, value and count of the old-style `logEvent` call, carries the matching statistic.